The view holders look up their widgets through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't compile. Every list row and the barcode scanner screen need their views resolved again through the standard id class so the app builds and runs.

Right now EHLokasiKategoriListViewHolder's constructor fills txtLokasiKategoriList, icLokasiKategoriList and lytLokasiKategoriList with `itemView.findViewById(R.ViewIds.…)`. The text field comes from the txtLokasiCategory id, not an id named after the field. The rest of the project uses the same `R.ViewIds` form, in the other view holders and in AJScanBarcodeActivity's content_frame lookup. The Android build generates view ids under the nested `id` class, so the cause is probably just the wrong nested class name.

I could add an alias class called ViewIds. That would hide the mismatch rather than fix it, so I'll switch each reference to `R.id` and keep the id names exactly as they are, including txtLokasiCategory. I have to make the same swap in every file that uses the old form, and I still need to search the rest of the project for leftovers.

Behaviour should not change. A missing id still leaves the field null, and getters like getLytLokasiKategoriList would return null. A test should check that inflating each row layout gives non-null views for these ids.